IdeServer has picked up some small redundancies that make the request-handling code noisier than it needs to be and trigger IDE and compiler lint warnings. These are an extra local alias of the output stream used only in the routing error fallback, and casts that do nothing where results are concatenated into JSON or stored in the eco test-count map. I want these gone so the code reads plainly and the warnings stop. The JSON sent to clients and the stored test counts must stay exactly as they are today.

In the connection handler, `out2` is declared as an "effectively-final alias" of `out` so the catch block after `route(...)` can send the 400 error. Nothing in that block is an anonymous class or lambda. It is a plain catch clause, so `out` can be used directly. Its comment calls `out2` the alias "for the sink below", which suggests it was once captured by the tracking wrapper, but the fallback itself needs no alias. I drop `out2` and write the error to `out`. That keeps the rule the nearby comment states: the error goes to the raw stream, not the tracking `sink`. Output should not change, because both names refer to the same stream.

The casts are noise for the same kind of reason. In the syntax-check response, `(Boolean) res[0]` sits inside string concatenation, which already calls `String.valueOf` on the Object. The text is still "true" or "false", or "null" if the slot is empty. In the on-device check, `(String) res[2]` is also inside concatenation. The only difference is that a non-String value would now be turned into text with its own string form instead of throwing ClassCastException. `pySyntaxCheck` probably always puts a String there; the existing `(String) res[2]` in the syntax-check response suggests so. I leave the `boolean clean = (Boolean) res[0]` unboxing alone, because that cast is real.

The `(int)` cast on `Json.num(..., "tests", 0)` is the one I have to check before removing it. It is only redundant if `Json.num` already returns a type that fits the value type of `tests`. If it returns a double or long and the map holds Integers, removing the cast would either fail to compile or stop truncating the count. I'll confirm the signature first. For testing, the syntax-check endpoints should return identical JSON for a clean file and for a file with an error. A request that throws inside `route` before writing anything should still produce the 400, with the exception message trimmed to 160 characters after the "the request could not be handled: " prefix. Test counts loaded from eco-manifest.json should stay the same integers.